The start-and-login tests never cover the case where Android restores the main portal screen into a fresh process that skipped the splash screen. Such a process lacks the setup the splash does. A test should confirm the portal closes itself and the app restarts from the launcher.

The app marks processes that did not come through the splash screen with MyApplication.appHearthCheckFlag. When that flag is -1, MainActivity probably finishes itself during onCreate and routes back to SplashActivity. I want a test that sets the flag to -1, brings up the server with AppTestSupport.server(), and builds MainActivity directly through Robolectric.buildActivity. I call only create(), not resume(), because Android does not start a screen that finishes in onCreate, and driving further lifecycle steps would not match real behaviour. That needs the Robolectric import.

The test should pin down two things. First, the portal reports isFinishing() right after creation. Second, the existing follow helper reaches SplashActivity within its bound of 5. Resetting the flag for other tests probably belongs in the existing @After teardown, and that still needs a look.